Composable functions in the logo atom code, and in many other components and previews, misbehave when recomposition decides to skip them. In the skip branch, and in the branch where a forced restart skips default resolution, they open a replace group where the composer expects the current group to be skipped. The slot table then ends up with a stray group and groups that are out of balance. Skipped composables should leave their existing group contents untouched, so that recomposition stays correct and no group structure is added where nothing should change.

Each composable here follows the usual restart pattern. It checks the changed/dirty bits and whether the composer is recomposing. If it can run, it emits its body between the trace start and end calls. If not, the else branch is meant to jump past the group's existing contents. Right now that else branch calls startReplaceGroup. So a skipped call opens a new group and never closes it, and it does not advance over the old contents. The same wrong call sits in the default-handling block, where bit 0 is set and the composer is not inserting. There the defaults should not be recomputed, and only the defaulted parameters' slot bits (for example ~0x380) are cleared. The fix is to call skipToGroupEnd in every one of these places, in LogoAtomKt's several composables and in blur2's else branch, which keeps its assignment.

I considered pairing the existing startReplaceGroup with an endReplaceGroup instead. That would balance the groups. But it would still not skip the old slots, so the later getSlotTable / scope-record registration would see the wrong position. skipToGroupEnd is what the comments around these branches describe anyway: skipped when nothing changed. The defaults branch needs the same call, because the restart lambda passes back values that are already resolved.

The same mistake appears across the codebase: ListItemPreviewSingletons, IconButtonKt, FloatingActionButtonKt and its defaults, IncomingCallScreenKt, the lambda classes, and more. I will change all of them together and update the IconPreviewSingletons comment that names the call. A test should compose a logo, recompose with unchanged inputs, and check that the body does not run and the slot table stays the same. A second test should force a restart with defaulted parameters and check that the same resolved values are used without recomputing them.